Several local variables in AdFileDownloader carry names that do not match what they hold. One holds a found cached file but is named as if it were an ad manager, another holds the engine screen under an SDK-data name, and a reader and its lines use cryptic abbreviations. This misleads anyone reading or maintaining the class. The names should describe their contents, with behaviour left exactly as it is.

The loop over owner.waiters stores each result of owner.findCachedFile in a variable called adManager, even though it is whatever cached file lookup returns and is simply passed back to the caller. In the background routine that assigns history, owner.app.gameEngine.screen!! goes into sdkData, and its menu goes into endlessScreen before being cast to GameScreen. Neither name fits: the first is the current engine screen and the second is its menu. In the companion's settings reader, the BufferedReader is named brd and each read line is ln. These names probably make the code look as if it does something other than what it does. I am renaming them to downloaded, scene, menuScreen, bufferedReader and line.

This is purely a rename of locals and lambda parameters. Control flow, the null checks, the non-null assertion on screen, the GameScreen cast, the empty-line filter and the "ad_settings.txt" file name all stay as they are. Because these are locals, no callers elsewhere need to change, though I will check that none of the new names shadow an existing member in these scopes. No new test is needed. Existing behaviour, meaning the first non-null cached file is returned and non-empty lines are collected, should still pass unchanged.